Taking a photo with the camera sometimes leaves the caller hanging: when the camera returns with no result intent, the listener never hears success or failure. When a picked image's path cannot be resolved, stale files from an earlier pick get reused. Both cases should end in a clear result.

In the result handler for RC_PICK_PICTURE_FROM_CAPTURE, photographProcessing runs only when data is non-null. Many camera apps return a null intent when EXTRA_OUTPUT is given, because the image has already been written to mImgPath. So the capture flow silently stops and neither successful nor failed is called. The output path comes from the manager itself, not from the intent, so I'll call photographProcessing unconditionally instead of guarding on data. I still need to check that photographProcessing doesn't dereference data.

In photoProcessing, an empty pickPath leaves srcFile and temFile as they were, so a later crop or return can deliver the previous image. I'll call mListener.failed(0, null) there, null-checking the listener, and return early. The existing test should deliver a null result intent from the camera and still expect the crop intent to start.